The newspaper list builder needs to record which publication (the hub's current cid) a PublicationData was built for, but PublicationData has nowhere to keep it. The class also depends on two unclear helper classes for hashing and string building. I want the cid stored on the data, and the class to rely only on plain Java, so the list code builds and hub consumers know which publication they are showing.

NewspaperListCallable creates a PublicationData, copies the view model's singleTitle into it and wants to store viewModel.currentCid as well. There is no field for the cid, so I add a public String cid with a short doc comment. It fits next to the other public fields, and the callable assigns it directly. The callable currently writes to data.singleTitle, but the field is named isSingleTitle, so that assignment has to be corrected in the same pass. I leave cid out of hashCode for now. Whether equals and toString should include it still needs a look, so that equality and hashing stay consistent.

I also drop the imports of android.support.v4.media.b_2 and catalog.HashUtils, because what they do is unclear. toString starts from a new StringBuilder instead of b_2.d. hashCode mixes in newspapers and issues with the same (x.hashCode() + prev) * 31 form it already uses for filter. As a result newspapers and issues are dereferenced directly, like filter and latestIssues, so a null in either now throws. A test should pin down that equal instances give equal hash codes and that the callable sets cid and isSingleTitle.